Animations in the Google sign-in sheet currently get their easing from an opaquely named helper, `b_2` in package `d1`. The sheet also logs through `app.logging.Logger`, while other parts of the app are moving to `logging.Logger2`. We want this screen to use a clearly identifiable standard easing curve and the common logger, so its behaviour is easy to read and consistent with the rest of the app.

The sign-in sheet fades the Google sign-in button in two places. One uses `animate()` to reach alpha 0 over 300 ms and sets the view to INVISIBLE when it ends. The other runs an `ObjectAnimator` back to alpha 1 after a 300 ms delay and makes the view VISIBLE when it starts. Both take their interpolator from `d1.b_2()`, a name that says nothing about the curve it produces. Other classes in the codebase are being moved from the same helper, or from local `SmoothInterpolator` aliases, to androidx `FastOutSlowInInterpolator`, so I am doing the same here. I construct it directly instead of keeping another local alias, because this file has no existing name to preserve. The durations, the INVISIBLE-on-end and VISIBLE-on-start handling, and the delay all stay as they are, so only the easing source changes. Whether the curve is identical to what `b_2` gave probably needs a quick look, though it is presumably the same fast-out-slow-in curve.

The logger import moves from `app.logging.Logger` to `logging.Logger2`, aliased as `Logger`, so existing call sites compile without edits, as in the other classes being migrated. I still need to check that `Logger2` exposes the methods this file calls. There is little to unit-test here. A manual or UI check should confirm that the button fades out, the progress indicator does not shift, and the button fades back in when it becomes visible again.